Each shockwave's level is kept in a side map inside ShockwaveManager, and that map has to be kept in step with the wave list by hand. That is fragile and could leak entries. The wave itself should know which level it belongs to, so ticking only advances a wave in its own level.

Right now ShockwaveManager holds WAVE_LEVELS, an IdentityHashMap from each ShockwaveInstance to the Level of the player who spawned it. spawn puts the entry in. The tick loop skips waves whose mapped level differs from the level being ticked, and it removes the entry when the wave dies. Two collections have to agree. Any path that drops a wave from SHOCKWAVES without touching the map would leave a stale entry. The instance already captures owner and center at construction, so the level is naturally per-wave state too.

I'll store the level as a final field, set from player.m_9236_() in the constructor, and expose it through a level() accessor. Then the manager can drop the map, its imports and the bookkeeping, and compare sw.level() != level directly. A test should check that a wave is ticked only by its spawn level, stays put for other levels, and is removed once tick returns false.